An incoming group voice call is never shown on the main screen. The main activity subscribes to the voice status query and the chat member data, but it does nothing with either. The user is never told someone is calling them. When the status query finds a call placed by someone else that includes the current user, the app should look up that call's group and show the incoming-call invite.

Right now MainActivity collects `callViewModel.voiceStatusFlow` with an empty block and observes `chatViewModel.memberLiveData` with an empty observer. Both results get thrown away, so no incoming call is ever shown. The logic for this already lives in separate collectors. `CallStatusCollector` filters for a Success result, where the user is a target, the operator is someone else, and the top activity is not `CallAudioActivity`. It then asks the chat view model to invite the members. The token request in `ChatMainViewModel` publishes to `stateFlow`, with the member list attached only when the token is non-empty. I'll hand `voiceStatusFlow` to `CallStatusCollector` and collect `stateFlow` with `CallInviteCollector`.

The collectors call `activity.callViewModel` and `activity.chatViewModel`, so both properties have to become `internal` instead of `private`. I collect the invite state with `launchWhenResumed` so a floating invite is never shown while the activity is in the background. `stateFlow` starts as null, so the collector has to ignore a null or failed result. A test should check that a status naming the current user as target, placed by another user, leads to one invite. It should also check that the user's own call, or an empty token, leads to none.